When a material tag's tag quantity or rate changes, the list of tags does not refresh that row. It keeps showing the old values until something else about the item changes, such as its selection state or original quantity. Users need each row to show the current quantity and rate right away, so the values they see match the data they are working with.

The tag list is a ListAdapter driven by TagAdapterDiffCallback. Its areContentsTheSame compares only two things: whether isSelect is empty on both items or non-empty on both, and whether the original quantities parse to the same double through Utils.stringToDouble. The class comment even says a change to tag quantity or rate alone does not count as a content change. So when a new list arrives where only getTagQuantity or getRate differs, DiffUtil treats the item as unchanged and never rebinds the row, and the stale text stays on screen. The fix is to also require equal tag quantity and rate.

I use TextUtils.equals for these two and do not parse them to doubles. It handles null on either side, and any textual difference will trigger a rebind, which is what the displayed text needs. Parsing would treat "1" and "1.0" as the same and leave the old string showing. I also update the class comment to match. A test should cover four cases: two items that differ only in tag quantity are not the same, items that differ only in rate are not the same, identical items still compare the same, and null against null compares the same.